When a tour-train web page links to the in-app reservation form, only some tour train types get through to the form. A link for a tour train type that has no special rooms (for example `type=v-train`) should also open the reservation form, the same way an `o-train` link already does.

In `CommonWebFragment`, the web view client intercepts `KTURLs.CustomURL.TOUR_TRAIN` links and pushes `ReservationMainFragment`. The existing test covers the `o-train` case. I suspect the handler, or the reservation setup it triggers, expects the tour train type to carry special-room data. So a train without special rooms probably falls through, errors out, or stays on the web page. I still need to confirm exactly where that branch fails. The fix should treat missing special-room information as empty and continue to the form. I don't want to add one more hard-coded type next to the existing ones.

For the test, I'll reuse the existing method. I'll push a fresh `CommonWebFragment` on `KTURLs.TOUR_TRAIN_URL` and fire `shouldOverrideUrlLoading` with `type=v-train` and the same 서울/부산 stations. After `idle()`, it should assert that the current fragment is `ReservationMainFragment`. That checks that the no-special-room path reaches the form just as `o-train` does.